The central registry of list-of-values definitions covers only part of the master data that new screens need. Customer maintenance and importing, supplier, stock item and PLU pickers, sales and purchase categories and types, extra organisation, department, employee, store and POS shop variants, VIP self-defined masters, cash-flow accounts and financial report formulas have no lookup definition. Screens that need these pickers cannot offer a consistent list of values. Every one of these lookups should be available from the same registry, each showing the key and display fields suited to its entity.

The registry class is a flat set of public static synchronized factory methods. Each one calls the private helper lov with four things: a LOV id string, an entity name, a buffering thread class named after the id, and a varargs list of field names to select. The helper resolves the entity name through entityClass and builds a new LOVBean, so every call returns a fresh bean rather than a cached one. Coverage right now is uneven. There are CUSTOMERGROUP and SUPPLIERGROUP, for example, but nothing for the customer or supplier masters themselves. STKMASCUST and STKMASSALE exist, but there is no plain stock master lookup and no PLU lookup.

The need comes from work landing alongside this file. A new customer master UI with importers and triggers is arriving, and so is a bfimp screen that deals with customers, suppliers and stock. PQMarks is also gaining many account-name post queries. All of these expect pickers for customers, customer categories, suppliers, stock and PLU items, tax, sales and purchase categories, and similar masters. Without registry entries, each screen would have to build its own LOV ad hoc.

I'll follow the existing pattern and add one method per LOV. A generic lookup keyed by id string would be shorter, but it would drop the compile-time link to each buffering class, and it would break the uniformity callers depend on. Many new entries are scoped variants of one entity that differ only in id and buffering class. CUSTOMER, CUSTOMERORG and CUSTOMERINORG all use Customer, and the STOREMAS variants all use Storemas. CUSTOMERINORG also selects phone, smsPhone and orgId, so the org-scoped picker can carry contact and organisation data. I keep the alphabetical placement wherever it fits. The few financial ones (ACCMASNOS, the two cash-flow LOVs and FIFORMULAR) go at the end of the block. Nothing depends on the order, so that only affects how the file reads.

The edge cases are in the strings. Each entity name must resolve through entityClass, including less obvious ones such as Plumasall for PLUMASINV, Plumaspursupp, Plumassalecust, Acccashflowmas and GlrptFormula. Each selecting field has to exist on its entity. Examples are custId and customercatId on Customer, suppId on the PLU supplier view, and self1Id through self8Id on the VIP self-masters. I'm inferring some of these from naming conventions, so each one still needs checking against the entity definitions.

There is other work to do as well. Every buffering class referenced here, such as CUSTOMER, ITEMMAS, PLUMASSALECUSTCROSSORG and VIPSELF1 through VIPSELF8, must exist and be imported, or this class won't compile. Those classes probably also carry the query and filtering rules that make the ORG, EDIT, ALL and VIEW variants behave differently, and that logic belongs there, not in this registry. The screens consuming the new LOVs need wiring too, which probably happens through the LOV text fields they already use.

A test should call every factory method and confirm four things: it returns a non-null LOVBean, the LOV id matches the method name, the entity class resolves without an exception, and each selecting field name maps to a real property of that entity. That catches misspelled entity names, such as the cash-flow or formula entities, and stale field names at test time rather than when a user opens a picker.